The host repository can only look up a single saved host. The group sharing screen and its helpers need every host that is not deleted, in the same Host form the rest of the code uses. That lets them list and work with a group's hosts and chains.

Today HostDBRepository only turns one stored HostDBModel into a Host through toHost, and it returns null when the model is missing. The sharing flow is being reworked around GroupSharingViewModel and views such as SharingHostsView and ChainSharingView, which take lists of Host. So callers need a way to get all hosts. Without it, each caller would walk the adapter and convert the models by hand. I will add getAllHosts, which goes over hostsDBAdapter.getItemListWhichNotDeleted() and maps each model through the existing static toHost. The conversion then stays in one place, and deleted rows stay out, in the same way as the new GroupDBRepository.getAll.

The method returns a fresh ArrayList, so callers can filter it or change it without touching the adapter's list. An empty table gives an empty list, not null. A test should check that deleted hosts are left out and that each Host matches what toHost gives for its model. It should also check the empty case. Whether the callers should filter the list by group in the database instead still needs a look.